Several native-facing services in the main activity misbehave. When external storage is required but not mounted, the "no SD card" / "SD card shared" notice should appear reliably at launch, and its button should still lead to exit. The password keyboard type should give a real masked text field. A web board opened with a given x, y, width and height should land exactly in that rectangle, and a titled page should show its web view between the title bar and the confirm button. Games depend on these for start-up, login and announcements.

The storage check builds and shows an AlertDialog directly in the method that tests Environment.getExternalStorageState. That path probably runs off the UI thread during launch, where building a dialog is unreliable. I want to wrap the builder, the create and show calls, and setCancelable in a runOnUiThread Runnable. Inside the Runnable, "this" is no longer the activity, so the builder needs ActivityMain.this. I keep bReady = false outside the Runnable so the flag is still cleared at once and the caller stops the normal start-up no matter when the dialog appears. The message choice between sdcard_shared and no_sdcard, and the positive-button listener, stay as they are.

For nKeyboardType 1 the edit text gets only EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a valid text input type, so the keyboard may not treat the field as a password. I will OR in TYPE_CLASS_TEXT. The numeric branch already uses InputType.TYPE_CLASS_NUMBER and needs nothing.

The callboard layout has two faults. In the titled branch nBackgroundId is looked up as "callboard_webview", the web view's own id. The untitled branch uses "callboard_mask". This id is probably what the web view is positioned against, so pointing it at the web view itself breaks the placement. Both branches should use "callboard_mask". The rightMargin is also metrics.widthPixels minus width, which ignores the left offset, and the comment above it describes that wrong behaviour. With a nonzero x the view comes out the wrong width or is pushed past its rectangle. The right margin should be widthPixels minus left minus width, and the comment goes.

Tests should pin these down. In a launch test with the storage state set to MEDIA_UNMOUNTED, the no_sdcard message should appear, and its positive button should lead to doExit without the activity being registered. For the board on a fixed 800x480 mdpi configuration, called with x 60, y 50, width 480 and height 320, the test should check the web view's laid-out left and right edges are 60 and 540, after letting the main looper run long enough for a layout pass. The expected top and bottom depend on how the layout adds the title area, and the test should check those too. For the titled page, the web view should sit between the title's bottom and the confirm button's top, with the requested width. The password type should be checked on the edit text.